The resource ID holder classes in app.res4 hold the wrong kinds of IDs. MenuRes holds only plural IDs (the 0x7F12 range: and_other_contacts, the by_/in_/_before unit families, delete_*, items). IntegerRes holds only menu IDs (the 0x7F0F range: archive_menu, the cab_* and menu_* entries, recycle_bin_menu). Integer resources have no holder at all. Anyone looking up a menu ID through MenuRes, or an integer through IntegerRes, gets the wrong thing. Each class should hold exactly the resource type its name says, and plurals should have a holder of their own.

MenuRes is an abstract class of non-final static ints. Its Javadoc says every value shares 0x7F12, and every field is a plural-style name: and_other_contacts, by_days through by_years, the bare and _before unit forms, the in_* forms, and the delete_* and deleting_items entries. IntegerRes is the mirror case. Its Javadoc says the values share 0x7F0F, with archive_menu at exactly 0x7F0F0000, and every field is a menu name. The type byte in each ID confirms the mismatch. The plural block and the menu block ended up under the wrong class names, and the real integer IDs (0x7F0B) have nowhere to live.

I could rename the classes instead of moving their contents, turning MenuRes into the plural holder and IntegerRes into MenuRes. But callers reach these by class name, and the names are the contract. So I keep MenuRes and IntegerRes as names and give each the right contents. MenuRes takes the menu block from IntegerRes, and its Javadoc moves with it. The plural block, along with its Javadoc about 0x7F12 and the seven time units, goes into a new plural holder in the same package. IntegerRes gets the 0x7F0B set: numberAdsTheme, the simpletooltip_* values, the span counts, sticker_span_count and the widget_* entries. Its doc notes that numberAdsTheme is 0x7F0B004C.

Every name and value must carry over unchanged, gaps included. The plural run skips an entry between months_before and seconds, and the menu run skips two between cab_thread and menu_add_blocked_keyword. I leave those holes as they are and do not renumber. The fields stay non-final, as the menu doc already says, so nothing can be using them as switch labels. Callers are the real risk. Anything that reads a plural through MenuRes (MenuRes.days, MenuRes.delete_warning, and so on) or a menu through IntegerRes (IntegerRes.archive_menu, IntegerRes.menu_main) probably exists elsewhere, and each one needs a look and repointing. A name like items or days would otherwise quietly fail to compile or resolve to the wrong class.

A test should check, for each holder, that every field's upper 16 bits match its type: 0x7F0F for MenuRes, 0x7F12 for the plural holder, and 0x7F0B for IntegerRes. It should also spot-check a few exact values, such as archive_menu at 2131689472, and_other_contacts at 2131886082 and numberAdsTheme at 2131427404, so that a shuffle like this one cannot happen again unnoticed.